PlayerFragment has redundant local copies of fields. In initializeViews, `binding` is copied into a local variable of the same name. In the aspect-ratio click handling, `player` is copied the same way. The code should read the fields directly, with no change in behaviour, so the fragment is easier to read and maintain.

In initializeViews the first statement copies `this.binding` into a local `FragmentLiveMobileBinding binding`. The rest of the method then reads categoryGrid, channelGrid and epgRecycler from that local. The btnAspectRatio branch of the click handler does the same thing: it copies `this.player` into a local `Player player`, then null-checks it and calls getPlayWhenReady. Both locals shadow fields of the same name and add nothing, so I am dropping them and letting the unqualified names resolve to the fields.

One thing needs care. The local `player` also gave a stable snapshot for the rest of the aspect-ratio branch. If that branch reads the field again later, a concurrent reassignment could in theory differ from the checked value. Click handling runs on the UI thread, though, so that is probably not a concern. Once the local is gone I still need to confirm that no other local or lambda parameter named `player` or `binding` shadows the field in those scopes. A test should confirm that tapping the aspect-ratio button still switches the resize mode between fill and fit while playing, goes to fill from any other mode, and does nothing when paused or when the player is null.